The VOD content details screen no longer builds cleanly. The theme adapter library has moved to a new package. The image view's blur is now set as a property rather than through a setter. The small classes that build the actor, recommendation and extra-video rows (ActorsAdapterRegistration, ExtraVideosAdapterRegistration, VodContentDetailsFragmentRecommendationsAdapterItem) are broken: they reference the generic fragment without type arguments and return raw view holders, and nothing uses them. Meanwhile the fragment builds those rows with its own inline lambdas, so the logic exists twice. The screen should compile again, with each row's holder logic, including card width, defined in one place.

Today VodContentDetailsFragment builds its three DiffAdapters inline. Actors are registered with register<Person> and a lambda creating ActorViewHolder that calls router.navigateToPerson. Recommendations use CardsBlockViewHolder with the router. Extra videos use HorizontalTrailerCardViewHolder, which opens the player overlay with allowNavigation = true. Separate registration classes for the same three lists also exist. They are written against a non-generic VodContentDetailsFragment and an untyped TypedViewHolder, and two of them are private to their files, so the fragment could not use them even if they compiled. The registration classes also set card widths through setWidthByColumnCount from the person_cards_count and horizontal_trailer resources, which the inline lambdas don't do. Two definitions of the same rows that disagree is the real problem.

My plan is to make the registration classes the single source. I'll make them internal, type the fragment as VodContentDetailsFragment<*, *>, and give each a concrete holder type: TypedViewHolder<Person>, TypedViewHolder<TrailerItem> and TypedViewHolder<CardsBlockItem>, with BlockViewHolder<CardsBlockItem> spelled out. The fragment then registers through the class-based overload: register(Person::class.java, layout, defaultMaxRecycledViewCount, flag, registration, null). The three holder imports it no longer needs go away. Keeping the lambdas and deleting the classes would also work, but the classes carry the width logic and comments that describe the intended layout, so I'd rather fix them than lose that.

There are behaviour differences to watch. The trailer registration passes expanded = true to PlayerOverlayArguments, and that argument probably no longer exists there. I'll use autoplay = true, which means a tap no longer passes allowNavigation = true as the inline code did. I need to confirm that's acceptable for the overlay. The actor registration now handles navigation itself, using PersonFragmentArgs rather than router.navigateToPerson, so I should check that it lands on the same destination. For actors, the boolean I pass changes from true to false, matching extra videos. It isn't clear from the call site what that flag controls, so I'll check its meaning before settling on it. Recommendations keep true. The recommendations click reads the content identity only when a block is tapped, and does nothing while no content is loaded.

Beyond the adapters, MdcTheme now comes from com.google.accompanist.themeadapter.material. The image view exposes isBlurred and percentPadding as properties, so backgroundPoster and playerPoster set isBlurred directly. The same mechanical change is needed in every card holder that called setBlurred or setPercentPadding: news, vertical, person, horizontal news, horizontal playable, square and horizontal cards. The padding reset to 0f for non-square cards in HorizontalCardViewHolder must survive, so a recycled view doesn't keep the 0.08 padding. Other callers of the old setters probably exist and need a search.

For tests, I'd pin down a few things. Actor and trailer cards should get the widths from their column-count resources. Tapping a trailer should open the overlay for PlayerInitialContent.Trailer with the item's parentIdentity and id. Tapping a recommendations block with no loaded content should not navigate. Age-restricted content that isn't yet confirmed should leave both posters blurred, and confirming it should clear the blur.